At the table, the scrolling notice starts at the right edge of the screen and slides across the top. On the way it passes over the chair's buttons in the top-right corner and hides them. The notice should scroll only in the space to the left of those buttons and never cover them.

Right now NoticeLayer's draw works out the x position as 1280 minus SPEED times the elapsed milliseconds. It draws the text at y 40 with nothing limiting where it can land. So a notice starts at the full design width of 1280, and the first thing it slides across is the strip where the chair's buttons sit. The test checks those buttons at x 985 and beyond. I want the notice to enter from a right edge a little short of 985. I'll make it 975 and keep it in a named constant. The notice then starts there and scrolls left, and once it has gone fully off the left side, text is cleared as before.

Moving only the start point is not enough. A long string drawn at x still stretches right past 975, so the draw must be clipped to the rectangle from 0 to the constant, with the canvas saved before and restored after. That way later layers don't inherit the clip. For the test, I'll seat at the table, wait for the chair's match state, send a long tableText, and take frames until pixels near x 900 change. Then I'll check that every pixel from x 985 to 1174, y 5 to 49, matches the frame taken before the notice.